The login code compares and assigns several UserBean fields with bare integers: the login role, the guider review status (dnSoulinfoStatus) and the base-info status. The same numbers are repeated in the manual login model and the auto-login manager. A reader cannot tell what a 2 or a 3 means without looking elsewhere, and the two copies can drift apart. These values should have readable names defined once on UserBean, and both login paths should use them. Routing behaviour must stay the same.

In the login success handler, LoginModel sets userBean.dnLoginRole to 1 for a guider and 0 otherwise. For guiders it switches on dnSoulinfoStatus. Case 0 opens VerifyGuiderActivity. Case 1 opens VerifyGuiderSubmitActivity. Case 2 goes on to the profile-completeness check. Case 3 shows a toast saying the profile failed review and sends the user back to VerifyGuiderActivity. For normal users it checks dnBaseinfoStatus == 1 to tell a returning user from a first login. The auto-login manager repeats the same role and status numbers, and it also hardcodes loginType as 2 for QQ and 1 for WeChat. Nothing ties these numbers together, so I want named constants on UserBean: role_guider and role_user, the SoulinfoStatusType values NotSubmit, Checking, Through and NotThrough, DNBASEINFOSTATUS_OK, and LOGIN_QQ and LOGIN_WX.

I will keep them as static final ints rather than an enum. The fields are ints parsed from the server response, and Java only accepts compile-time constants as switch case labels, so the existing switch statements keep working and no conversion code is needed. Each constant must equal the literal it replaces, or routing changes without any warning, so I will check each one against the numbers used today. A status outside 0 to 3 still matches no case, as it does now. A test should build UserBean instances with each status and role value and confirm that the same activity is chosen as before. Other places in the project that use these literals probably need the same treatment, and I still need to search for them.